ReviewPopup still hardcodes bare numbers in three places. It loads the middle ad with 1, treats level 35 as the special level that skips the lose state, and plays the grenade sound with 6. Anyone reading this has to guess what each number means, and the code will break quietly if the values ever move. The wanted result is the same behaviour, written with names that say what each value is for.

Three places in ReviewPopup rely on bare numbers. The ad branch calls GameActivity.apponAds.loadAd(1) to load the middle ad. The level check compares Constants.CURRENT_LEVEL against 35 to decide whether the game goes to STATE_GAME_LOSE, and the comment above it calls 35 out as the one exception. The grenade path calls SoundManager.getInstance().playSound(6). The same cleanup is running across other classes, for example Zombie, BossZombie and WeponSelection, which already use ChallengesMenu.ENDLESS_LEVEL, the ZOMBIE_STATE_* names and GameTutorial names, while another class already uses SoundManager sound names. So this class should follow the same pattern rather than inventing its own local aliases.

I'll use AppOnAds.APP_MIDDLE for the ad, ChallengesMenu.ENDLESS_LEVEL for the level, and SoundManager.SOUND_ZK_GRENADE for the sound. That means importing AppOnAds. ChallengesMenu probably needs an import too, depending on the package; that still needs a look. The key risk is a mismatch in value, so I need to confirm three things: APP_MIDDLE is 1, ENDLESS_LEVEL is 35, and SOUND_ZK_GRENADE is 6. Any mismatch would change which ad loads, which levels hit the lose state, or which sound plays. A test should pin down that level 35 still avoids STATE_GAME_LOSE while other levels reach it, and that the grenade path still plays the same sound index.